Event and value classes like MovieDetailUpdate run their null checks and field equality through a helper from an unclear `ma.a1_2` class whose names are `p` and `e`. That is hard to read and to trust. They should use the standard Kotlin runtime checks, with the same behavior.

Right now the MovieDetailUpdate constructor calls `a1_2.p(movie, "movie")` before storing the field. `equals` checks `instanceof MovieDetailUpdate` and then returns `a1_2.e(this.movie, other.movie)`. Judging by how they are used, `p` is a non-null parameter check and `e` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide.

So I am swapping the calls and the import rather than writing my own helpers or going to `Objects.equals`. The Kotlin intrinsics are the recognized form, and the same swap is going into MovieUpdate, the list rows, the search states and the other events, so every one of these classes should read the same way. The type check stays as it is. That matters because the class comment relies on it: MovieDetailUpdate must never equal a MovieUpdate for the same movie. Any remaining `ma.a1_2` users elsewhere still need a look.

A test should pin down three things. Passing a null movie throws. Two MovieDetailUpdate instances with equal movies are equal. A MovieDetailUpdate is not equal to a MovieUpdate holding the same movie.